Settings rows that should open a web page inside the settings screen, such as privacy and profile settings, currently have no way to show that page. The settings activity can only show its list of sections. Tapping such a row should swap the list for the embedded page, and going back should return to the list.

SettingsActivity already has hideFragment, which hides fragmentContainer, shows scrollView again and clears blocksContainer. There is no opposite call, though. WebSettingsItem builds a WebContainerFragment in onStart, with back-stack navigation turned off and a destroy callback set, but it has nowhere to put that fragment. So I add a public showFragment(fragment) next to hideFragment. It hides the scroll view, shows the container and replaces whatever is in R.id.fragmentContainer through supportFragmentManager. The items can then call it on the view they already hold.

I use replace rather than add. Each onStart builds a new fragment, so a second open must not stack over the first. I don't put the transaction on the back stack. Returning is meant to go through hideFragment, which is probably called from the activity's back handling, and I still need to confirm that. That path should also remove the fragment, so that WebContainerFragment.onDestroyView runs its callback. ProfileRefreshSection relies on that callback to force a user data refresh that accepts a null avatar.

A test should check that after showFragment the scroll view is gone, the container is visible and the given fragment is in it. It should also check that hideFragment restores the list.